The test that publishes the TV API proxy as a system service registers it under a hand-typed, misspelled name string. Nothing ties that string to the name the SDK actually looks up, so the test could stop exercising the intended path without anyone noticing. The test should use the real service name. It also carries an unused Bundle import that should be dropped.

In proxyPublishedAsSystemServiceNotifiesAndDestroysUnbound, the test calls shadowOf(app).setSystemService with the literal "TV_API_SERVCE". It wraps the test binder via ITvApiManager.Stub.asInterface. Then it checks that TvApiSDKManager.init notifies and destroys without unbinding. The SDK probably resolves the service through TvApiManagerService.TVAPI_SERVICE, so a hand-copied literal can drift from it, and it is misspelled. If the two ever differ, the lookup misses and the test covers a different branch, maybe the bind path. The unbind-throws setting might catch that, but I'd rather not depend on it. Referencing the constant keeps the test tied to the production name.

This matches the related cleanups that swap magic numbers for named constants, like FIRST_CALL_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE. The Bundle import is unused, so I remove it. The test should still pin down that init finds the published proxy and never calls unbindService.